The chat screen's message adapter has three problems. It can crash while building the list when a message has no `is_from` value. The time label on sent image messages never shows correctly. And for sent text messages, the send time, progress spinner and error button are only updated when the message content parses. When the content is missing, a recycled row keeps the state from whatever message it showed before. I want missing `is_from` values handled gracefully, with those messages treated as received. I also want sent images to show their own time label, and every sent text row to have its time and send-state views refreshed.

The view-type lookup decides between a send and a receive layout by calling `cacheBean.getIs_from().equals("1")` in every branch of the switch on `getMsgType` except the system-message and product-info ones, including the default. If a cached message has a null `is_from`, for example a row stored before that field was filled in, this throws a NullPointerException. Because the adapter calls this to pick a view type, the whole list fails to render. Flipping each comparison to `"1".equals(cacheBean.getIs_from())` gives the same result for every non-null value. A null value then falls through to the receiver layout, which is the sensible default. I prefer this over adding a guard in each branch, because it keeps the one-line ternary form the switch already uses.

In the view creation for the sent-image layout (`item_chat_image_sent`), the holder assigns the `chat_time` view to `holder.left_image_time` and not to `right_image_time`. The sent-image holder's `right_image_time` therefore probably stays null. The binding code for the right image likely sets its visibility and text, so it either crashes or writes into the wrong field while the real label stays in its layout default. Storing the view in `right_image_time`, matching `right_user_head_image` and `right_image_image` next to it, fixes that. I should check that no other code relied on `left_image_time` being set from the sent layout.

The third issue is in binding the sent text row. The `if (contentBean != null)` block wraps far more than the `textLoader.loadString` call. It also contains the `isShowTime` handling for `right_text_time` and the branches that set `right_text_pb` and `right_text_error_bt` visibility. When `contentBean` is null, none of those run. A recycled convertView then shows a stale time and a stale spinner or error button from another message. The fix is to close the null check right after loading the string and drop the matching brace further down. That way only the text load depends on the content, and the time and status logic always runs. I'll leave the indentation of the moved block as is to keep the change small. I still need to confirm that nothing inside the now-unguarded block reads `contentBean`. If something does, that access needs its own null check.

The click listener on `right_text` is set after that block and is not affected.

Tests should check three things. The layout type for a message with a null `is_from` is the receiver variant for each message type, and the sent variant when `is_from` is "1". A sent image row has a non-null `right_image_time` that shows the time when `isShowTime` is true. A sent text row with null content still sets the time and progress/error visibility from the message's own state, even after the view is recycled from a failed message.